Viewing attachments has three problems. When the file is already cached, reopening the screen does not display the PDF, and the attachment details are not restored. Writing a downloaded file can leave the response body or file sink open if the copy fails. Image load failures that are not CAExceptions crash on a cast when they should show the general error message.

The file-writing path opens a buffered sink on attachmentFile, calls writeAll on body.source(), and then closes the sink by hand. If writeAll throws, the sink is never closed, and the response body is never closed in any case. The exception does still reach the subscriber through Observable.create. I will wrap the body in use and nest a use block for the buffered sink inside it, so both close on success and on failure while the error still propagates as before. On the image path, the error handler checks only for ApiException and then casts everything else to CAException. A Picasso IO error or any other throwable will fail that cast inside the error callback. Widening the condition to ApiException or not-a-CAException sends those to the general error string, and the existing mapping stays for real CAExceptions. I am also updating the comment so it matches.

For restoring state, when attachmentFile already exists the code calls setAttachmentFile and stops there. Nothing shows the PDF, and the attachment field stays unset. Only the loadFromArguments branch populates it. I will call view?.showPdf(it) and read "attachmentItem" from the arguments with a safe cast, so missing or mismatched arguments give null and do not crash. Tests should check that a failing write closes the body and the sink, that a plain IOException from loadBitmap shows general_error_ex, and that restoring with a cached file calls showPdf and sets attachment.